The permission-management screen fetches its authority list using the package-level `userId` value from `com.zalritro.qxzsh`, while other screens move to reading the signed-in user's id. This screen should fetch its list for the currently signed-in user in the same way as the rest of the app.

Right now `PermManageActivity.onMyResume` shows the loading indicator and calls `presenter.getAuthorityList(userId)`, where `userId` is imported from the `com.zalritro.qxzsh` package. The surrounding screens — `PersonManageActivity`, `PermActivity` and `MapViewModel` — are being moved off that package-level value and onto the package's `getUserId()`, so that every caller reads the signed-in user's id the same way. Leaving this screen on the old import would make it the odd one out, and it probably stops compiling if the package-level property is going away.

I drop the `com.zalritro.qxzsh.userId` import and call `com.zalritro.qxzsh.getUserId()` fully qualified. I use the full name rather than an import on purpose. `AddPersonActivity` has its own `userId` field, and these activities may also inherit a `getUserId` member from `BaseActivity`. An unqualified call could quietly resolve to that member instead of the package function. A check worth having is that resuming the screen requests the authority list for the current signed-in user.